In the lesson screen, two events that arrive close together can each compute a new state from the same starting state. Whichever finishes last overwrites the other, so one update is silently lost. Reductions should apply one after another, each starting from the state the previous one produced, so rapid user actions never drop changes.

Right now `transaction` launches a coroutine through `runCoroutine`. It reads `scope.state`, runs the suspending `reduce`, and then calls `changeState` with the result. Because `reduce` can suspend, a second transaction can start while the first is suspended and read the same old `scope.state`. Each then writes its own result, and the later write discards the first one's change. The fix is to make the read, the reduce and `changeState` one critical section. I'll use a kotlinx `Mutex` held by the view model and call `withLock`, which suspends instead of blocking the dispatcher. Serialising the whole launch or using a single-thread dispatcher would not help, because interleaving happens at suspension points and not between threads.

Posting the `NavigateTo` effects and running the side effect stay outside the lock. A side effect could trigger another transaction, and that would deadlock on a non-reentrant mutex. A test should fire two events whose reducers suspend and assert that the final state reflects both.